The adapter-initialization code names the same values differently depending on where you look. In AdapterInitializer the identifier passed to every event is called placementId, the event sender is called tracker, and the store is called adapterStore. In AdapterInitLogger and the header-bidding token fetcher, the same identifier goes by adUnitId or sessionId. Readers cannot easily tell which identifier reaches the tracking events or what the store is keyed by. I want the names to match what the values actually are, consistently across these classes, with no change in behaviour.

Today AdapterInitializer takes a string it calls placementId, an EventSender it stores as tracker, and an InstantiationStore it stores as adapterStore. initializeAdapter resolves the AdNetwork from the adapter class. If the config is null, it logs and sends trackAdapterMissing. Otherwise it sends sendAdapterInitializationStarted, stores header-bidder configs keyed by network name, builds an AdapterInitLogger, and calls initialize, routing any Throwable to onInitFailed. The first string goes into every tracking call. AdapterInitLogger receives that same string as adUnitId. The token fetcher's getInstances calls its first argument sessionId. So one value carries three names, and none of them says that it is a game-level identifier.

I am settling on gameId, because the config loader already passes loadRequest.gameId to its tracker. It is probably the same kind of value, though I want to confirm the callers of AdapterInitializer actually pass a game id and not a placement. The other renames follow from their types. tracker becomes eventSender, matching EventSender. adapterStore becomes instantiationStore, matching InstantiationStore. The untyped map becomes parameters, matching the field name AdapterInitLogger already uses.

I considered leaving the existing names and adding comments, but every call site would still read as placementId feeding an adUnitId. A rename is cheaper and leaves no room for doubt. The same pass covers the related classes. In AdapterInitLogger, trackingEvents and adUnitId become eventSender and gameId. In HeaderBiddingTokenFetcher, trackingReporter becomes eventSender, sessionId becomes gameId, and putInstance's key becomes adNetworkName, since AdapterInitializer puts under getAdNetworkName().name(). In AdUnitConfigLoader, trackingCallback becomes eventTracker. Its requestConfiguration parameters get renamed by their position, so the interface declaration and every implementation and caller need checking, in case any relied on the old meaning of each slot.

The fields are public, so I have to search for any outside reads of tracker, placementId, adapterStore, trackingEvents, adUnitId or trackingReporter and update them. Behaviour must stay identical, and a test should pin that down. With a null config, trackAdapterMissing gets the passed id and the all-zero UUID. With a header-bidder adapter, the store receives a put under the network name. An adapter that throws during initialize still leads to onInitFailed with UNKNOWN and the exception message.